The response message for listing sensitive info is empty today. It has no fields and no accessors, so a client that calls the list operation gets back nothing it can read. Even when the server returns entries, the app has no way to get at them. We need this response to carry its repeated list of client sensitive info entries. Callers must be able to read that list. Callers must also be able to build a response with entries, for example in tests or fakes. This matters because any screen or flow that shows or acts on this data is blocked until the response exposes it.

Right now ListSensitiveInfoResponse has only DEFAULT_INSTANCE, PARSER, a private constructor, the static setup, newBuilder and a Builder whose only member is the constructor calling super(DEFAULT_INSTANCE). It declares no field, so nothing the server sends can be read from it. The fix is to add a repeated field of ClientSensitiveInfo. The message already follows the lite message layout, and GuestSettings already handles sharedStationIds that way, so I'll add the new field to match. The field is a public ProtobufList that starts at ProtobufArrayList.emptyList(). Reads go through getSensitiveInfoList, which returns it as a java.util.List, so I need to import that.

The mutators stay private on the message and are exposed through the Builder. Each Builder mutator calls copyOnWrite() first and then the private instance method. That keeps the default instance and any built instances immutable from outside. I could make the list mutable from the start, or hand out a setter that replaces the list outright. Both would break that pattern and let callers share or change state. So addSensitiveInfo and addAllSensitiveInfo go through an ensure-mutable helper. When isModifiable() is false, the helper swaps the list for GeneratedMessageLite.mutableCopy. clearSensitiveInfo resets the field to the shared empty list rather than clearing it in place, so a list another instance may hold is never changed.

Edge cases: a null element must be rejected with Internal.checkNotNull. In addAll, elements before the null are added before it throws, and that matches the existing repeated-field helpers. The empty list on the default instance must never be changed. Tests should cover several things. An unbuilt response returns an empty list. Adding one item and adding a batch both keep order. Clear empties the list. A null item throws. Building a second message from a builder does not change one built earlier. I still need to check whether the parser and schema description for this message have to list the new field before it is filled in on the wire.